When a game update APK has already been downloaded into the external cache, the updater treats it as ready to install even if the file on disk has since been altered or corrupted. It should confirm that the cached package still matches the expected package before offering "安装包已经准备就绪". Otherwise the user is prompted to install a broken file.

Right now LocalUpgradeInfo decides a local package is valid by comparing the file length against getFullpackSize() and comparing a stored md5 field against getFullpackMd5(). That stored md5 is probably recorded when the download finished, not recomputed from the file. So a cached APK whose bytes change while its length stays the same still passes both checks, and the dialog offers to install it. I'll tighten isMd5OK. It keeps the stored-md5 comparison, requires isSizeOK, and then hashes the actual file with SignUtils.getMD5(file) and compares that to the server's value. Because isSizeOK comes before the hash in the && chain, the costly hash is skipped when the length already rules the file out.

The test in UpdateJobsTest should cover exactly the case the old check misses. After the install intent fires, it flips one bit of the first byte of game_update/game_update.apk in place, so the size is unchanged. It then calls checkForUpdate("beta") again and asserts that the new dialog's update content no longer starts with "安装包已经准备就绪".